The download callback adapter implements an interface and methods with meaningless names (c_2, a_2, b(), a()), so it's unclear what each callback means. It should use descriptive download-listener types and method names, so success and error handling read clearly and stay maintainable.

Right now DownloadCallback implements c_2 from package j1. It overrides b() to call onSuccess and a(error: a_2) to call onFailure. Even the KDoc points at j1.c_2, so a reader has to guess that b means "completed" and a means "failed". The listener interface and its error type are being renamed elsewhere, probably to DownloadListener and DownloadError in a network package. This adapter has to follow, or it won't compile against the renamed interface. I only update the imports, the supertype, the override names onDownloadComplete and onError, and the KDoc reference.

Behavior stays the same. Completion still triggers onSuccess, and any error still triggers onFailure, with the error itself ignored. I'm not adding error propagation here, since that would change the constructor's lambda signatures and every call site. Other implementers and callers of the old interface probably need the same rename, and I'll check for them. A test should confirm that onDownloadComplete invokes only onSuccess and onError invokes only onFailure.